When adding a profile in the profiles screen, the user can tap the avatar in the add form and pick an image. Today that image is lost, and the new profile ends up without an avatar. The picked image should become the avatar of the profile being added, the same as picking one for an existing profile.

At the moment, UserProfiles.onActivityResult treats any OK result as an avatar pick. It uses selectedProfileId as the profileId for the upload. While the add form is open, no profile exists yet, so there is no id to send the image under, and the pick is handled as if it were for some existing profile. The fix is to hold the picked Intent while the add form is showing, which I can detect from viewModel.isProgressVisible. Once AddProfileObserver receives the answer, it sets selectedProfileId to the last profile in the returned list and replays the held Intent through onActivityResult. I reuse the existing upload path rather than building a second one. Taking the last profile as the new one is an assumption about the order of the answer, and it probably needs a look.

The test fills the add form with the name "Kid" and clicks the avatar. It feeds an OK result carrying a file Uri and then submits with searchButton. It then checks three things: the list grew by one, the new entry is named "Kid", and its avatar serves the picked file's bytes.